Season player statistics requests collect each player's stats into a map whose values are typed as Any. Callers of SeasonPlayerStatisticsResponse then have to cast blindly to get usable statistics. The results should carry a proper player-statistics type, and these requests should follow the current signature of the shared player-parsing helper, so the code compiles and stays consistent across the fishnet requests.

Right now handleParsedModel in FishnetSeasonPlayerStatisticsRequest builds a LinkedMultiValueMap<TeamPlayer<*>, Any>. For each entry under stats → players it maps the nested "player" object through PlayerParser.mapToTeamPlayer. It skips the entry when there is no player object or the parser returns null. The helper is called with named arguments playerJson and playerId. Because the values are Any, the response gives no type guarantee. The sibling FishnetSeasonPlayerStatsRequest has the same map and the same call shape, so both should change together. I'll type the map's values as PlayerStatistics and import it.

The parser call has to move to the generic form, mapToTeamPlayer<TeamPlayer<*>>, with the parameters named obj and id. Passing the type explicitly probably keeps the result as TeamPlayer<*>, so it can stay the map key. The id conversion keeps its current behaviour. This file uses it.key.toLong(), so a non-numeric key still throws. The sibling uses toLongOrNull() and passes null instead, and I leave that difference alone. Whatever gets added per player must now be PlayerStatistics. The statistics construction further down and SeasonPlayerStatisticsResponse still need a look to confirm they produce and accept that type. A test should feed a small players payload and assert that the values come back as PlayerStatistics. It should also check that entries without a "player" object are skipped.